When several permissions are missing, the permission helper fires a separate runtime request for each one, all with the same request code. Users see a chain of dialogs and callers get results once per permission. Missing permissions should be asked for in one request, with a single result for the whole set.

Today the request method skips null activity or permissions, then loops over the permissions. For each one that checkPermission reports as not granted, it calls ActivityCompat.requestPermissions with a one-element array and the shared request_code. Both branches of the shouldShowRequestPermissionRationale check do the same thing. Because each missing item triggers its own request, onRequestPermissionsResult is reached once per permission under the same code. Callers can't tell when the whole set is settled, and issuing requests back to back probably isn't handled cleanly by the framework either.

I'll keep the loop and the rationale check, but collect the missing items into a list. After the loop I make one requestPermissions call with the list as an array, only if it isn't empty. That way nothing fires when everything is already granted. Callers' result handlers may assume one permission per callback, so they still need a look. A test should check that with two missing permissions there is exactly one request containing both, and that with all granted there is none.